In AudioLibrary, the parameter of queryTracksByIds is named s2. That name says nothing about what the set holds, so the method is harder to read and maintain. The parameter should have a name that makes clear it carries track _id values, and the method's behaviour should stay exactly the same.

Right now queryTracksByIds takes a Set<String> called s2. The doc comment says the set holds track _id values, and one bound argument is bound per id. The method returns early when the set is empty. Otherwise it uses the set's size to build a placeholder list such as "(?,?,?)". Later it turns the set into the viewParams array that it passes to the content resolver query. The name s2 is unclear and hides all of that. Renaming the parameter to ids makes it match the comment and the SQL it drives. This is a pure rename, so every place that uses the name has to change with it: the empty check, the size used for the placeholders, and the toArray call. Callers pass the argument by position, so they need no changes.

I am keeping the method signature and logic exactly as they are. I am not tidying the StringBuffer usage, and I am not changing the early return of null for an empty set. Those would be behaviour changes, and this is only about readability. The same kind of renaming is probably worthwhile for other vague local names around the codebase. No new test is needed, because behaviour is unchanged. The existing tests of this query should still pass, including the empty set, which returns null, and a set of several ids, which should produce a matching number of placeholders and bound arguments.